The setup screens offer a fixed list of channel frequencies. When a device reports a frequency that is not exactly one of those entries, the screen cannot preselect a sensible choice. It should pick the nearest offered frequency, so the user keeps the device's real setting and does not get a wrong or blank one.

BaseSetupScreen already holds the shared channel state. ModeSelectListener now reads channelList and channelWidth from here and no longer from RadioSettings. Its existing helpers end by returning null when nothing fits, which is probably an exact lookup. A device frequency that is slightly off, or that falls between list entries, then has no match. I want one protected static helper here that every setup screen can use. It walks the raw ArrayList of LabeledPair and takes each second as an Integer. It keeps the value with the smallest absolute distance from the requested frequency.

If either argument is null, the helper returns the frequency unchanged. An empty list does the same, because closest starts as the frequency itself. Since the comparison is strict, a tie keeps the earlier entry. Callers that use the result for preselection still need a look. Tests should cover an exact match, a value between two entries, a tie, an empty list and null inputs.